The ViewHolder in RechargeRecordAdapter, along with view setup across the parking screens and adapters, still casts every findViewById result explicitly, for example (TextView). These casts are redundant and add noise. The lookups should read cleanly, with identical runtime behavior.

In the ViewHolder constructor, each of the five TextView fields (tvPlateNumber, tvOrderStatus, tvAmount, tvRechargeTime, tvRechargeType) is assigned from view.findViewById with a leading (TextView) cast. Because findViewById is generic in the SDK this project probably compiles against, the cast is redundant. Lint flags it, and it makes the lookups harder to read. The fix is to drop the casts and let type inference pick the field type. I won't move to view binding or annotation-based injection here. That would be a much larger structural change, and the goal is only cleanup.

The same pattern exists in VIPReserveAdapter, SearchCarActivity, CardRechargeActivity and the other activities and fragments, so I'll apply the same change there for consistency. One edge case is a lookup that assigns into a local or a plain View, such as mDivider. Those either never had a cast or still infer correctly. Behavior doesn't change, so a successful compile plus a quick check that the list rows still bind is enough.